At startup the console shows only warnings and errors, so the early info messages about what the program is doing are lost before logging to file is set up. Those startup messages should appear on the console until the log file takes over. After that, the console should stay quiet so output isn't duplicated.

Right now configureConsoleLogging adds a ConsoleAppender to the root logger with its threshold at WARN. That keeps a release build quiet, but it also means nothing at INFO reaches the console during the window before configureLogging knows the DEBUG flag and the log file. I want INFO visible in that window and nothing once the file appender exists. I could remove the console appender inside configureLogging instead. A filter on the console appender is more self-contained: it decides per event by asking the root logger whether an appender named "RollingFileLogger" is present, and it returns DENY once one is. That makes the behaviour follow the file appender's presence rather than a call order. It depends on configureLogging probably registering its appender under exactly that name, which I still need to check.

The edge case is a run where configureLogging never runs or fails. There the console simply keeps printing INFO and above, which is acceptable. Each event pays for one appender lookup on the root logger, which should be cheap. A test could log at INFO before and after configureLogging and check that the console gets the first message only. Warnings still come through in the early window.